Custom environment models whose names contain spaces, non-ASCII text (such as Chinese) or characters like "&", "#" or "=" get saved or updated on the server with a truncated or garbled name, or break the request altogether. The name is put into the request URL as typed. Both creating a custom model and updating an existing one should carry the user's exact model name to the server.

Two methods in Url build the GET-style query for the app server: the SetCustomModel URL and the UpdateEnvModel URL. Both splice modelTypeName straight into the "mn=" parameter by string concatenation. Only the color gets special treatment, with "#" replaced by "%23". A name containing "&" therefore starts a new parameter, a "#" cuts off the rest of the URL as a fragment, and spaces or multibyte characters are probably rejected or mangled by the HTTP client. I'll percent-encode modelTypeName with URLEncoder using UTF-8 at the top of each method. That way every caller is fixed in one place, rather than each activity encoding before the call. UnsupportedEncodingException cannot really occur for UTF-8, so I'll rethrow it as a RuntimeException instead of widening the method signatures. URLEncoder turns spaces into "+". The server side probably decodes form-style, but that still needs a look. A null name would make encode throw, so I should check that callers never pass null.

In AddNewModelActivity, the save path currently blanks the threshold fields of any switched-off sensor in place. That loses the user's chosen values if they save again. I'll copy them into locals and blank only the copies sent in the request. Tests should check that a name like "A&B #1 客厅" shows up once, fully encoded, after "mn=" in both URLs. They should also check that plain ASCII names are unchanged and that switched-off sensors still send empty thresholds.